When the web view navigates to a URL that has no host, the overscroll logo keeps showing the previous page's host line and keeps its old width. Users see stale host text that belongs to an earlier page. The logo should drop the host line in that case.

Right now, when the URL changes, X5LogoDrawable takes the host from UrlUtils.getHost on the web view's current URL. It only updates mHostInDisplay and mTitleWidthInPixels when that host is non-empty. The comment there says plainly that for a host-less URL the old host line and width stay as they were. That is the bug. After moving from a normal page to something without a host, the drawable still renders the previous host inside the "overscroll_logo_page_support" format, with a width measured for that text. The inner null check inside the non-empty branch can never fire, but it does no harm, so I'll leave it.

The fix is an else branch that sets mHostInDisplay to null and mTitleWidthInPixels to 0. I prefer null over an empty string because the existing formatting already treats null as "". I still need to check that the drawing and bounds code handles a null host with zero width without drawing an empty line. A test should go from a URL with a host to one without, then check that the host text is gone and the width is 0. The comment also has to change to describe the clearing.